In the waiting-for-pickup express list, pulling to refresh or loading more sometimes goes wrong. After a pull-to-refresh, the next request can skip the loading indicator. A response can clear or append the list according to whatever mode is current when it arrives, not the mode the request was made in. A failed load-more silently skips a page when the user retries. The fragment should also stop holding its activity once detached. Paging should stay consistent through failures and retries.

Right now `getCourierExpressList` resets `isPull` to false only inside the `!isPull` branch. So the reset does nothing when `isPull` was true. After one pull-to-refresh, every later call keeps `isPull` true and never shows loading. I'll reset it unconditionally after the check. The success callback also reads the field `isLoadMore` when the response arrives. If another request has flipped that field in between, a load-more response can clear `items`, or a refresh can append to them. Capturing the value in a final local `loadMore` when the request is built ties each response to the mode it was sent in.

The error path needs care. The load-more trigger probably advances `startNo` before calling, since the callback itself doesn't touch it. So a failed load-more should step `startNo` back, and the reload listener should step it forward again and restore `isLoadMore` from the captured value before calling again. Without the restore, a retry after some other request would run in the wrong mode. I still need to check where `startNo` is actually incremented to confirm this pairing.

`activity` is a field that the callbacks null-check. I'll clear it in `onDetach` so late callbacks bail out instead of touching a dead activity. A test should check three things: loading shows after a prior pull, a delayed load-more response appends rather than clears, and a failed load-more followed by a reload requests the same page number.